The account classes in the valnorel package carry numbered names, Account3 for the engine-side account and Account4 for the stored account settings. These names say nothing about what each class holds, so readers keep mixing the two up. The classes should get descriptive names throughout the app.

Right now two distinct things share near-identical names. Account4 is the stored configuration: SettingsStore queries, inserts, updates and deletes it, and ProvisioningConfig.getAccount builds one from the first AccountXml in its list. Account3 is the live engine account: SipAccount constructs it from the engine and the config and exposes it through getAccount and setAccount, and the Dialer reads its registration state. The plan is a pure rename. Account4 becomes AccountConfig, because it is a configuration record. Account3 becomes Account, because it is the running account itself. Keeping the numbers and adding comments would leave the confusion in every signature, so renaming is the better fix.

No behaviour changes. In this file that means swapping the import, the return type and the local variable in getAccount. The long throws clause stays as it is. Every other user has to follow:
- Dialer
- AccountSelectionActivity
- SipAccount and its class comment
- the SettingsStore methods
- AccountCreationListener
- probably the CallManager2 interface and the adapters

A clean build is the main check. An existing provisioning test should still get a populated AccountConfig from getAccount.